The long-range-remote process callback no longer builds against the rest of the vehicle provider code. Its neighbours have moved to extension-style helpers for maps, JSON and failures, and they have narrowed their own visibility. The callback still uses the older helper forms and is more visible than the types it depends on. It should compile again and keep failing remote event subscriptions with the actual error when the connection is lost or a PIN code is needed.

Today the callback is a public class, but its constructor takes a `() -> CommandProvider`, and CommandProvider is internal. Kotlin rejects a public declaration that exposes an internal type, so the class itself must become internal. The logging in `didReceiveConnectionLost` and `onNeedOTP` still calls `asJson(asMap(...))` as free functions. The surrounding code now writes `error.asMap().asJson()`, so I switch to that form. In `didReceiveConnectionLost` the failure payload is currently `asMap(error)`. `onNeedOTP` already hands the error object itself (`PIMSError.NeedCodePin`) to `asFailure(command, result)`, so I pass the `LRRError?` directly as well. That keeps both paths the same and leaves the conversion to the failure helper. I still need to confirm that an overload of `asFailure` taking a command and an `LRRError?` exists.

`error` is nullable. The old `asMap(error)` accepted null, so I need to check that the `asMap` extension is declared on a nullable receiver. Otherwise the log line stops compiling or needs a safe call. The filtering stays the same: Vehicle Event Subscribe commands whose "service" parameter matches Remote, compared case-insensitively, receive the failure through `trySend`, and Signal commands are failed after them. A test should fire `didReceiveConnectionLost` with both a real error and null. It should check that exactly the remote event subscriptions get a failure carrying that error, and that `onNeedOTP` yields the NeedCodePin failure for the same commands.